Several payment fragments declare the owner holder returned by u_2.p with the unclear local type nb.d_2. That type name says nothing about what the value is. The variable should carry the standard kotlin.Lazy type, so readers can see it is a lazily resolved owner.

In the CheckElveRaOrderFragment constructor, an ownerProducer is wrapped in a ViewModelOwnerProvider. That provider goes through u_2.p, and the result is stored in a local typed as nb.d_2. The existing comment says this one ownerLazy instance feeds the store, factory and extras providers, so they all resolve against the same owner. The value is clearly used as a lazy holder, but the declared type hides that. I plan to declare it as kotlin.Lazy and swap the import. That probably requires u_2.p to return Lazy or a subtype, and I still need to check that. I'm changing only the declaration, not the construction, so sharing stays intact and m_2.c gets the same arguments.

The same rename is needed in CheckGalsaTiaOrderFragment, GalsaTiaFragment, GalsaTiaOrderSingleFragment and probably other fragments. Each provider constructor that takes the owner may also need its parameter type widened to Lazy, and I still need to check those. There is no behaviour to test beyond compilation. A quick check that the view model still resolves from a single shared owner per fragment would confirm nothing regressed.